Every ElementParser implementation returns a bare Serializable, even though each one knows exactly what it produces. Callers have to cast the results, and a mistake only shows up at runtime. Each parser should declare its real element type, so that callers get typed results and mismatches are caught at compile time.

TabDetailsFiltersItemParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. The body always builds a MapSearchTabDetailsEntity.FiltersItem, so the declared type throws that knowledge away. Whoever collects the "filters" list probably ends up with a list of Serializable or has to cast. The cause is that ElementParser has been used without a type parameter. I am making the interface generic, presumably with something like a bound on Serializable, and having each implementer supply its own type. The alternative of keeping the raw interface and casting at each call site would leave the unsafety in place.

This change touches every implementer. The tab-details, scouting and my-alliance item parsers take their entity types. The raw readers take String or Integer, and the int conversion boxes naturally. The JsonParserHelper methods that call these parsers, and the fields that store their results, still need a look so they take the type parameter instead of casting. Once Serializable is no longer referenced, its import may become unused. The check is that everything compiles without raw-type warnings, and that a nested filters-and-options parse yields correctly typed lists.